The base fragment's protected field that holds a one-to-one chat's phone number is called chatSessionId. It sits next to sessionId, so it reads like a session identifier and misleads anyone setting or using it. It should have a name that says it is the buddy's phone number, with no change in behaviour.

MMThreadsBaseFragment declares chatSessionId with a doc comment that says it is a one-to-one chat's phone number. In IMThreadsFragment the only assignments I'm touching fill it from buddy.getPhoneNumber() when getBuddyWithJID(buddyJid) returns a buddy. Otherwise, when buddyMetaInfo is present and its extend info is a ZmBuddyExtendInfo, they fill it from getNormalizedPhoneNumber(0). If neither applies, the value stays as it was. The name suggests a session ID and sits beside the real sessionId field, which invites mix-ups. I'll rename the field rather than add an alias or a getter, because it is protected state and a plain rename keeps the meaning in one place.

Renaming the declaration means every subclass and any other reader of chatSessionId has to be updated. That probably includes more of IMThreadsFragment than this block, so I need a project-wide search. The comment above the assignments names the field, so it changes too. The fallback order and the keep-unchanged case must stay the same. A test should pin down that the field holds the buddy's phone number when the buddy exists, the normalized number at index 0 otherwise, and its prior value when neither source is available.